The notification class keeps a group string that it receives at construction and exposes through a public getter, and nothing reads it. It is dead weight alongside other unused accessors across the codebase. The unused state and accessor should go, so the class carries only what it actually uses.

Notification's constructor takes a group argument, stores it in a final field, and returns it from getGroup(). As far as I can tell nothing calls getGroup(), which makes the field pure clutter. This belongs to a wider sweep that also drops unused getters such as StoredFlag.getKey, Logger2.getName and WizardPage.getHelpId. I still need to confirm across the project, subclasses included, that nobody calls getGroup before I delete it.

I am deliberately leaving the group parameter in the protected constructor. Every subclass passes it, and taking it out of the signature would ripple into each caller. That cleanup can come later, and keeping the signature makes this change purely internal. WizardPage gets the same treatment: its helpId constructor parameter stays while the field goes. Behaviour does not change, because id, message, kind, callback and closable are still assigned as before. A compile of the whole project is the real check here. Existing notification tests should keep passing unchanged.